The activity's shared loading-dialog field is called `loadingDialog3`, and a photo album screen keeps its own as `progressDialog10`. The numeric suffixes say nothing about what the dialogs are for. They make the invite, follow and dismiss listeners hard to read and easy to mix up with other dialog fields. I want both fields renamed after their role, with every place that uses them updated. Runtime behaviour must stay exactly the same.

Right now InviteFriendListener creates `activity.loadingDialog3` in onInviteStart with the "正在发送好友邀请..." message and shows it. In onInviteSent and onInviteError it dismisses the dialog if it is non-null and showing, then sets the field to null so the next flow starts with a fresh one. FollowUserListener and DismissProgressRunnable4 use the same activity field in the same create, show, dismiss and clear pattern. All of these are short-lived request dialogs, so I am renaming the field to `requestLoadingDialog`. I considered a shared helper for the dismiss-and-null step, which repeats in several places. I am holding off because this should be a pure rename with no change to control flow. That includes the "dismiss only if showing" check and the unconditional nulling.

The field is declared on the activity class, and other listeners or runnables probably reference it too. I need to update the declaration and then search the whole project for `loadingDialog3` so nothing stale is left to break the build. Separately, PhotoAlbumAllActivity2 keeps a private `progressDialog10` that is created once and reused by showLoading and dismissLoading. Renaming it to `progressDialog` is local to that class. I should still check that nothing in the class or its superclass already uses that name. There is no behaviour to test beyond compilation. At most, an existing invite or follow test should still show the dialog and find the field null after success or error.